Long-pressing a message in the chat conversation opens the star/options dialog, but the press also carries on into a normal click. That can trigger the message's tap behaviour, such as opening an image or location, right behind the dialog. A long press should only show the dialog.

In ChatConversationAdapter, several view holders set an OnLongClickListener that calls showAlertDialog with the message id, adapter position and, depending on the holder, chatImage, locationSenderImage or null, and then returns false. Returning false tells Android the long click was not consumed, so the gesture can still be delivered as a regular click when the finger lifts. That is probably why the tap action fires alongside the dialog. The fix is to return true from each of these listeners so the long press is consumed once the dialog is shown.

I'll change it in all three holders that follow this pattern, not just one, so image, plain and location messages behave the same. Other long-click listeners in the file still need a look for the same return. A check should confirm that a long press on each message type opens only the dialog, and that a short tap still does its usual action.